The rounded-corner image transform extends an unclearly named base class, `i2.f_2`, and takes a pool type called `d2.b` with a method `d`. That ties it to names nobody can read or rely on, and it does not line up with the Glide API that the rest of the app is moving to. The transform should sit on Glide's standard bitmap transformation and bitmap pool types, and keep rounding images exactly as it does now.

Today `RoundTransform` extends `f_2` and overrides `transform(d2.b pool, ...)`, and `roundBitmap` gets its target bitmap through `pool.d(width, height, ARGB_8888)`. These names say nothing, and the related `CornerTransform` has the same dependency. Both are meant to be Glide bitmap transformations, and the newer transforms in the project already extend `BitmapTransformation` and take a `BitmapPool`. So I am switching the superclass to `BitmapTransformation` and the parameter types to `BitmapPool`, and replacing `d` with `pool.get`, which has the same width, height and config arguments. I could wrap the odd types in an adapter, but that would keep the unclear dependency alive. A direct swap is smaller and matches the sibling classes. I am making the same edit in `CornerTransform` so the two stay consistent.

The behaviour has to stay the same. A null source still returns null. The null check on the pool result and the `createBitmap` fallback stay, even though Glide's `get` probably never returns null. The id string and its bytes for the cache key are unchanged, so cached entries stay valid. I still need to check that the `transform` override's public visibility is allowed against the protected abstract method, and that any other caller of `roundBitmap` passes a `BitmapPool`. A test should check that the output has the source's dimensions, that a null input gives null, and that `updateDiskCacheKey` writes the same bytes as before.